The app's Robolectric tests each carry their own private copies of the same small helpers: clicking a button on the latest alert dialog, picking an item from a list dialog, and finding the grid position of a room-day by its goods id. The copies differ slightly, for example in whether they idle the main looper afterwards, so tests behave inconsistently and new tests have to copy them again. The helpers should live once in the shared test base and be used by every test class.

In CheckinJobsTest, clickDialogButton and pickDialogItem cast ShadowAlertDialog.getLatestDialog() to AlertDialog, click, and idle the main looper. cell walks the grid adapter looking for a Voucher whose getGoodsId matches the parsed goods id, and it throws an AssertionError when none matches. RoomJobsTest has its own pickItem, which goes through getListView().performItemClick and does not idle. It also has confirm and a writeJpeg with a fixed size and colour. OrderJobsTest has a confirm that clicks the positive button and never idles. The same job is done three ways. I'll move clickDialogButton, pickDialogItem, writeJpeg (taking width, height and colour), drainStarted and a grid lookup, cellOfGoods(grid, goodsId), into AppTestBase. Each test class then calls those, and its local copies and the imports they used, including Voucher here, go away. cell stays as a thin wrapper so existing call sites keep their signature.

Unifying on the idling versions means OrderJobsTest now idles after confirming. That should be harmless because it then waits with waitFor anyway. RoomJobsTest's devices row is a multi-choice dialog, and it now goes through ShadowAlertDialog.clickOnItem instead of performItemClick on the list view. I still need to check that this toggles the checked items, so the assertion on "WiFi,热水" keeps passing. The moved cellOfGoods should keep the AssertionError when nothing matches. The existing tests are the check: they must pass unchanged in what they assert, with only the helper calls swapped.